If the user cancels the GpsSports login dialog while login is still in progress, the route upload can still start once login succeeds. Cancelling should stop any later upload, whenever the cancel happens. That way nothing is sent after the user has backed out.

The screen is a Runnable. Its run method logs in and then creates and starts a RouteUploader. On success it assigns `uploader`. When the cancel field is clicked, the click handler cancels `uploader` and does something with `uploadThread` if they are non-null. That leaves a window. If cancel arrives while login is still running, `uploader` is still null, so the handler has nothing to stop. Then run goes on, creates the uploader and starts the upload anyway.

I'll record the cancellation in a boolean field under the screen's own monitor. Uploader creation and start move inside the same synchronized block, and that block returns early if the flag is set. Each order then works. If cancel comes first, the uploader is never created. If creation comes first, the click handler sees a non-null `uploader` and cancels it. A volatile flag alone would not close the check-then-create race. A test should cancel during login and assert that no upload starts.